Cancelling a booking gives no way to say why. Confirming one can only send amounts and a closure note. It cannot carry a note to the resident, a payment method, or the custom booking field answers. Staff need to record all of these so the resident and the back office see the full picture.

Today the repository interface has two narrow methods. `cancelReservation(id, isAddChargeRequired)` takes no reason, and `confirmReservation` stops at the amounts, the note, `oldAmountDue` and `id`. Nothing above it can pass a cancellation reason, a resident-facing note, a payment method or the custom fields. I'll add a nullable `reason` to cancel, and `residentNote`, `paymentMethod` and `customBookingFieldsContainer` to confirm. The custom fields go as JSON text. All of them default to null, so existing call sites keep compiling and behave as before. That matters more than adding separate methods, which would duplicate the request-building code in the implementation.

The implementation has to copy these onto `CancelReservationsRequest` and `ConfirmReservationRequest`. The existing `note` parameter stays the closure note; `residentNote` maps to the request's `note`. The view model forwards the new values too. The request models probably need the new fields, and that still needs a look. A test should check that the reason and the three confirm values land in the right request fields, and that null defaults leave old calls unchanged.